DeferredResumeRunnable holds its waiting continuation as a project-specific ResumableContinuation type, not as the standard kotlinx.coroutines cancellable continuation. Code that suspends on the dispatcher should be able to hand over the continuation it actually has, and the runnable should resume it with Unit.

Today DeferredResumeRunnable stores a ResumableContinuation in its public callback field, takes one in its constructor, and keeps the HandlerDispatcher as target. The class doc says that when run it resumes the waiting continuation with Unit, using the dispatcher as the resume target. Callers that already hold a kotlinx CancellableContinuation<Unit>, for example from suspendCancellableCoroutine, probably have to wrap or adapt it to fit the custom type. I want the field and the constructor parameter to be CancellableContinuation<Unit>. A CancellableContinuation can be resumed on a given dispatcher directly, so the wrapper is not needed.

run() is outside the part I am editing. It still needs a look so that it calls the kotlinx resume-on-dispatcher method with Unit, and does nothing if the continuation has already been cancelled. Every place that builds this runnable, most likely the delay or scheduling code in HandlerDispatcher, also has to pass the real continuation. Once nothing else refers to ResumableContinuation it may be unused and can be checked for removal. A test should confirm that running the runnable resumes a suspended coroutine exactly once, on the target dispatcher, and that running it after cancellation does not throw.